The view IDs in the elevator realtime-data item layout and the repair list item layouts are named inconsistently: some are plain nouns like `elevatorName` or `onlineStatus`, and others carry a `Text` suffix. That makes binding fields hard to scan and easy to confuse with data fields of the same name. We want these text views to follow one clear naming convention that marks them as text views. The search adapter for elevator control must keep working exactly as it does now: keyword highlighting, status badges and use status should all look and behave the same.

This search adapter binds each row through `WorkItemRealtimeDataBinding`. It sets the elevator name, register code and community name as highlighted `SpannableString`s from `StringFormatUtil.highlightKeywordIgnoreCase`, using `R.color.theme`. Category and build name are set as plain text. It then styles the online-status badge in one of three branches: offline for 0, online for 1, and unregistered for null or any other code. Last, it sets the use status from `getElevatorStatusName()`. Every reference goes through binding fields such as `elevatorName`, `registerCode`, `communityName`, `elevatorCategory`, `buildName`, `onlineStatus` and `useStatus`. Those names come from the IDs in the item layout.

The problem is naming, not behaviour. Several of these IDs share their names with the record's getters, so `itemBinding.communityName` and `records.getCommunityName()` sit side by side and are easy to mix up. The repair list layouts use yet another style with a `Text` suffix. I am moving the text-view IDs to a `tv` prefix, which makes the binding fields `tvElevatorName`, `tvRegisterCode`, `tvCommunityName`, `tvElevatorCategory`, `tvBuildName`, `tvOnlineStatus` and `tvUseStatus`. The IDs live in the layout XML, so I rename them there and let view binding regenerate the fields. I am not adding aliases or wrapper accessors in Java, because that would leave two names for one view. A plain rename keeps the generated binding as the single source of names.

The realtime-data layout is also bound by `ElevatorControlAdapter`, so that adapter has to move to the new field names together with this one. The repair item layouts are being renamed in the same pass. `RepairSearchAdapter` and `RepairAdapter` switch to `tvElevatorName`, `tvCommunityName`, `tvBuildName`, `tvRegisterCode`, `tvDeviceCode`, `tvRepairTag`, `tvFaultTime`, `tvLocationName`, `tvStaffStr` and `tvStatusName`. Some IDs keep their old names, such as `num96333` and `num96333Text`, so the convention is applied in part and not everywhere at once. Anything else that touches these IDs still needs a look before the build is green. That includes other layouts that include these items, `findViewById` calls, and styles or tests that name the views. The compiler catches binding-field mismatches but not uses that go through string IDs.

In this file the logic stays as it is. The null check on `getVirtualDeviceOnlineStatus()` still comes before the `==0` and `==1` comparisons, so the boxed value is never unboxed while null. Each branch still sets all four style properties: text, background colour, text colour and compound drawable. A recycled holder therefore cannot keep the previous row's badge. The colour literals `#FFEFEF`, `#E7FBF8` and `#EEF3FF`, the colour resources and the drawables `icon_terminal_offline`, `icon_terminal_online` and `icon_terminal_noregister` are unchanged. Only the receiver of each call changes.

One risk is a rename that lands on the wrong view. Two fields could be swapped, for example category and community name, or a different view's ID could be reused, and it would still compile. So I keep each renamed field mapped to the same getter it used before. Highlighting still applies only to name, register code and community name, and category and build name stay plain.

For checking, a compile proves that every binding reference resolves. Beyond that, a UI or instrumented test on the search list should confirm a few things. The keyword is highlighted in the three highlighted fields and not in the others. Status 0, status 1, null and an unexpected code each produce the expected label and icon. Scrolling a mixed list never leaves a stale badge style on a reused row.